The page-load callbacks on the web view listener interfaces have unclear numbered names: onPageStarted2, onPageStarted3, onPageFinished2, and also onReceivedError2 and onReceivedTitle2. onPageStarted3 really means that page content has become visible. The callbacks should be named for the events they report, so implementers can tell them apart.

PageLoadListener declares onPageStarted2, onPageStarted3 and onPageFinished2, and WebViewEx dispatches its client events to them. The names give no clue to the timing. onPageStarted3 fires from the commit-visible path, and its doc only says "开始载入的页面url", which suggests a load start. Implementers already log it as "onPageCommitVisible()", so the mismatch is known. I am renaming them to onPageStarted, onPageCommitVisible and onPageFinished to match the WebViewClient events they mirror. I am also making the commit-visible doc say it runs once content becomes visible.

This is a pure rename with the same arguments and order, so behavior stays the same. Here, the skin and shadow still get reapplied in onPageStarted, and the other two callbacks stay empty. Every implementer has to change together or it will not compile: BrowserPageListener, BrowserPageListener2, WebViewListener, WebErrorView and UrlResolverPageListener. So do the WebViewEx dispatch sites and comments that use the old names. ReceivedErrorListener and TitleListener get the same rename. The build is the main check.